BattleScreen tests its boolean fields by comparing them to literals: `gameS.menuOpen == false`, `noEscape == false`, `levelUp == true`. These comparisons are noisy and easy to get wrong, and linters flag them. They should read as plain boolean tests, using negation where needed. This is purely a readability cleanup. Every condition must keep exactly its current meaning, so the quest dialogs, the battle menu frame and the level-up line behave the same as today.

The battle screen checks `gameS.menuOpen == false` in four places. Each guards a `showDialog` call: two show the dragon-tooth message and two show Cruz's closing speech. The quest stage moves on whether or not the dialog shows, and that logic sits outside these conditions, so I leave it alone. In the draw code, `noEscape == false` picks whether `drawFrame` is called with the normal menu box or the other branch, and it also gates the loop over `menuTable`. Further down, `levelUp == true` controls drawing the white separator line and the red level text on the reward screen.

These are all plain boolean fields, so `x == false` is the same as `!x` and `x == true` is the same as `x`. With primitive booleans there is no null case and no unboxing difference. I will confirm that `menuOpen`, `noEscape` and `levelUp` are declared as `boolean` and not `Boolean`. Even if any were boxed, dropping the comparison would not change how a null value fails, since both forms unbox and throw a NullPointerException. I could also flip the if/else around `noEscape` so the positive case comes first. I won't, because reordering branches adds risk and makes the change harder to review. Writing `!noEscape` keeps the structure exactly as it is. The comments about `menuOpen` and `levelUp` still describe the behaviour correctly, so they stay.

No other code needs to change and no behaviour should change. Any test should confirm that nothing moved. With `menuOpen` false, the dialog appears after the dragon fight, and with it true the dialog does not appear. The escape-enabled menu draws its frame and `menuTable` entries only when `noEscape` is false. The level line is drawn exactly when `levelUp` is set.